The export tests in ExportTest are wordier than they need to be. The doc comment on the `export` helper reads awkwardly, and the short tests spread their related assertions over several lines. Tighten both so the file is easier to scan, and keep every test checking exactly what it checks today.

The `export` helper parses a content Uri, exports the given files into a `Sink`, and returns that sink paired with whatever the export threw. Its doc comment is phrased as an action ("Exports files… and returns…"). A description of the returned pair is shorter and matches how the tests use the result: they destructure it into `sink` and `failure`.

`exportOfNoFilesGivesEmptyZip` checks three things: the failure is null, `entries(sink)` is empty, and the sink is closed. `exportFailsOnDuplicateNameAndStillCloses` checks that the failure is a `ZipException` and that the sink is closed. Each test's checks belong together, so I put them on one line with semicolons. That style already appears in the first test.

This is formatting only. No assertion is dropped or weakened, and the helper's signature and behaviour stay the same, so the tests should pin down the same outcomes as before. The other test files being trimmed in the same pass are their own concern and need nothing from this one.